The lexer treats "the reader has nothing ready right now" as end of input, so tokens can be cut short with a reader that delivers data in pieces. An unclosed quoted literal is also silently accepted. The lexer should read until true end of input and report unterminated literals as errors.

Right now the token loop runs while sourceReader.ready() is true and then reads one char. But ready() only says whether a read would block, not whether the stream is exhausted. A piped or buffered reader that hasn't filled yet returns false mid-input, and the lexer then emits whatever is in sb as the token, quietly truncating it. The fix is to drive the loop off read() itself and stop when it returns -1, which is the real end-of-stream signal. Moving currentChar outside the loop is needed for that pattern, and the switch on state stays as it is.

Once the loop only ends at real EOF, the state after it means something. If we're still in LITERAL, the opening quote was never matched, and I'll throw an IOException naming the partial literal rather than returning it as a normal token. Tests should cover a reader that returns false from ready() before EOF but still has data, an unclosed quote that now throws, and normal input that lexes as before.